The view-pager adapters extend a class called r_2 and override a method named a. Neither name is a real member of the AndroidX fragment library, so these adapters do not build against it. They should extend the real pager adapter base class and supply their pages through its proper page method.

FragmentListPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(int) to return fragments.get(position). It is unclear what r_2 and a mean. The published AndroidX fragment library offers FragmentPagerAdapter, whose abstract page method is getItem(int). As things stand, the class will not resolve, and the @Override on a will not match anything. The fix is to rename the import, the superclass and the override. The body and the by-reference list behaviour stay as they are.

The same pattern shows up in every sibling adapter in this package, so they all change together. A few of them also import annotation.NonNull, which needs to become androidx.annotation.NonNull. The super call in the constructor should still be checked against FragmentPagerAdapter's constructors, and callers may still use a(...) directly and need a look. A test should confirm that getItem returns the exact instance from the list at each position, and that getCount follows later mutations of that list.